Several user-center screen tests fail in ways that are hard to diagnose. When the awaited text never appears, the assertion reports only that the condition was false. It gives no hint of what the screen actually displayed. In some tests the screenshot is taken after that assertion, so a failure also loses the image.

The opinion tab test also serves fixture data that the page apparently does not render: the list key and the opinion fields seem not to match what the page reads.

The tests should pass against realistic data. When one fails, it should show the on-screen text and still save the screenshot.

Right now the tests in UserCenterActivityTest wrap UserScreens.await directly in a bare assertTrue, so a timeout produces an empty failure. In the record-statistics test the assertion comes before AppScreens.screenshot, which means a failing run never writes target/user-center-record-statistics.png, and that is exactly when I want the picture. I'll store the await result in a local boolean and assert with UserScreens.texts(content) as the message. That puts everything visible into the failure text. In the statistics test the assertion moves below the screenshot. The same reordering helps the shared order-hosting helper in the order test.

The other option is to make await itself throw with the texts. But await is a generic boolean helper that takes only a condition, so I'd rather keep it that way and let each call site choose its message and the point where it asserts.

The opinion-tab fixture probably fails for real reasons, not only for poor reporting. The response uses curOpinionList, but the page most likely reads curAttitudeList; that key still needs a quick check against the bean. The shared OPINION entry also has no startTime, which the item binding probably needs to format a match time. I'll add a startTime in the same date format as the other fields, placed after createTime. The header "最新态度(1)" and the title "英超稳胆" should then render.

In the opinion-tab test the screenshot already sits between the await and the title check, so only the message changes there. The activity-level center test gets the same message treatment and keeps its follow-up check for "历史态度". What each test should pin down is unchanged: the count header and the title appear from served data. A failure should now name the texts that were on screen instead.